When encryption is enabled, large BLE writes that get split into multiple packets break. Each encrypted chunk can grow past what one packet carries, and a chunk can end in the middle of a multi-byte UTF-8 character, so the receiver gets corrupted or undecryptable data. Encrypted multi-packet writes should produce chunks that fit the MTU and decrypt into correct text.

Right now writeMultiPacket sizes every chunk as maxMtu - 3 bytes from writeValueStartIndex, clamped to writeValueMaxIndex, whether or not isNeedEncryptAndDecrypt() is true. When encryption is on, the chunk grows to the next whole 16-byte block, so a chunk sized to the full payload comes out larger than one packet. I size the encrypted chunk as (maxMtu - 3) / 16 * 16 - 1. That is the largest count of whole blocks that fit, minus one byte, so the padded result still fits. Subtracting a fixed margin from maxMtu - 3 would not work, because the overflow depends on how the length lines up with 16. The unencrypted path keeps maxMtu - 3.

The chunk to encrypt is also passed on as text. A cut in the middle of a UTF-8 sequence would mangle characters on both sides of the cut. After clamping, I move writeValueEndIndex back while the byte at that index is a continuation byte (top two bits 10). I stop at writeValueMaxIndex, where the cut is just the end of the data. Moving the end back only makes the chunk shorter, so the size limit still holds. Tests should cover two cases: a long ASCII payload with a small maxMtu, checking that every encrypted packet fits, and multi-byte characters placed across chunk edges, checking that the reassembled text is intact. A very small maxMtu, where the block math gives zero or less, probably needs a check.